The lookup helper `ControlItem.getItem` uses unclear local names: the column parameter is called `col1`, as if it were one of several, and the item list is called `ali`. Rename them so the method reads clearly, with no change in behaviour, as part of a wider naming cleanup.

`getItem` takes a document, a column index and a value to match. It walks the document's item list and returns the item whose column value, read through `ControlItem.getCol`, is non-null and equal to the value. The code works, but the parameter `col1` suggests a second column exists when there is only one, and `ali` says nothing about what it holds. I rename them to `col` and `listItems`. The loop, the null check and the `equals` comparison stay exactly as they are.

A parameter rename does not affect Java callers, which pass arguments by position, so nothing else needs to change for this method. The other naming fixes in the same pass (the constant that holds "updateversion.txt", a redundant cast, a fully qualified `URL`) are separate and independent. A test only needs to confirm that lookup still returns the matching item, or null when no column value matches.